Test helpers that tap a view by id use the activity's findViewById, which returns the first match. When list rows hold hidden views with the same id, that match can be an invisible copy, so the tap goes to the wrong view. Taps should reach the view the user actually sees.

Right now `click` in AppTest calls `a.findViewById(id).performClick()`. The `submit` helpers in FormBase and P07Base do the same with `btn_oil_submit`. findViewById returns the first view with that id in tree order. List rows can carry hidden views that reuse an id, so the first match may be one that isn't shown, and the click lands on it. I want a lookup that prefers a shown view and keeps the old behaviour when no view with that id is shown.

I'll write a static `shown(root, id)` helper. It walks the tree depth-first and returns the first view whose id matches and whose `isShown()` is true. If nothing matches, it returns null from inner nodes. Only at the top, where the parent is not a ViewGroup, does it fall back to `root.findViewById(id)`. That way a missing shown view still gives the old first match instead of null, and callers don't have to handle null.

I'll make it public static so both form bases can use it from the decor view, and switch their `submit` methods to it.

A test should pin down two things. With a hidden view and a shown view sharing an id, the shown one gets the click. With only hidden matches, the first match gets it, as before.